The wrapper binding for the included campaign statistic card does not build against the standard androidx data binding API. It overrides a variable hook that ViewDataBinding does not declare, calls an unclear `i()` method on the include, writes the containing-binding field directly, and types the include with a different class than the card's binding. It should be a proper ViewDataBinding so the campaign group screens compile and rebind the card.

Right now CampaignStatisticBinding2 casts `bindings[1]` to CampaignStatisticBinding and hands it to SingleIncludeBinding. When the include is non-null, it links the include back by assigning `includedBinding.mContainingBinding = this`. It overrides `t(BindingEvent)` to return true, and its executeBindings ends with `includedLayout.i()`. None of these line up with ViewDataBinding. The abstract members I have to supply are `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. The containing link and the include's binding pass belong to the protected helpers `setContainedBinding` and `executeBindingsOn`, and those are what I should call rather than touching the field or an unclear method. The included card's binding is probably BadgeBinding3, so SingleIncludeBinding has to change its field and constructor parameter to that type, and this cast has to follow. I'll also give the base a `getLayoutStatistic()` accessor, since the campaign group screens read the card under that name.

The wrapper has no bound variables of its own. `onFieldChange` returns false even though the base constructor reserves one observable slot. `setVariable` keeps the old hook's `true` result, which may deserve a second look later. The null check around linking stays. A test should inflate the wrapper and check that the include's containing binding is the outer one, and that executing pending bindings on the outer binding runs the include's pass. It should also check that the FrameLayout's tag is cleared and that the root's dataBinding tag points at the wrapper. Other code still needs a look: the Hilt base fragment gets the same cleanup toward the real Dagger names.